The generated-style DAO implementations, the cart DAO among them, repeat the same boilerplate in every method. Each write spells out its own transaction handling inside an anonymous callable. Each query re-implements its own cursor loop and statement release. Adding or changing a query means copying a dozen lines and hoping nothing drifts. I want the cart DAO, and the sibling DAOs for addresses, favourites and streets, to be short and readable while behaving exactly as they do now. Results, nulls, transactions, cancellation and LiveData updates must not change.

Today every write method in the cart DAO (both `insert` overloads, `insertMultiple`, `delete`, `update`) hands `CoroutinesRoom.execute` an anonymous `Callable`. That callable calls `db.beginTransaction()`, runs the adapter, calls `setTransactionSuccessful()` and ends the transaction in a `finally`. The read methods are worse. `findAll`, `findById`, `findAllByProductId`, `findOneByProductId`, `findOneByProductIdAndOptions` and `findOneByProductIdAndOptionsAndSpecialInstructions` each acquire a `RoomSQLiteQuery`, bind arguments, create a cancellation signal, and then repeat one of only two cursor bodies. One body loops `moveToNext` into an `ArrayList` through `toEntity`. The other returns `toEntity` on `moveToFirst` or null. Both close the cursor and release the statement in `finally`. `findAllLiveData` repeats the list body a third time inside `createLiveData`.

The duplication has no reason to exist. Only the SQL and the bound arguments vary per method. For the writes, the begin/success/end dance is exactly what `db.runInTransaction` does with a callable. So I collapse each write to a lambda that calls `runInTransaction` with the adapter call. For `delete` and `update` the inner lambda is a block that calls `handle` and returns `Unit.INSTANCE`. I should check that the expression lambdas resolve to the `Callable` overload of `runInTransaction` rather than the `Runnable` one. Java should prefer the value-returning functional type, and the returned id must come back. I also want to confirm that `runInTransaction` surfaces exceptions from the adapter the same way the hand-written `finally` did, probably by rolling back and rethrowing.

For reads, I keep each public method down to acquire, bind, and delegate. Three private helpers carry the shared bodies. `findList` and `findOne` each create their own cancellation signal and run through `CoroutinesRoom.execute` with `inTransaction` false, just as before. `liveList` wraps `createLiveData` on the `cart` table, and its callable and statement release stay as they are. I considered a single generic helper taking a row-mapping function. But list-versus-single is the only real axis, and two concrete helpers keep the types obvious and the call sites trivial. The inline SQL strings replace the `_sql` locals, since those were used once.

The edge cases are the ones the existing bodies already encode, and I preserve them rather than rethink them. `findOne` still returns null when no row matches. The list path still presizes from `getCount()`. Statements in the suspend paths are still released in the `finally` after the cursor closes. The LiveData statement is still shared across re-runs and released where it was before. I'll note that in a comment so nobody "fixes" it into releasing per run. The only cosmetic change I make is `while (`.

The same write rewrite applies to the address, favourite-products and street DAOs, so I do them together. Where a DAO no longer references `Callable` anywhere, the `java.util.concurrent.Callable` import goes, and it does for the favourites and street DAOs. The cart DAO still uses an anonymous `Callable` inside `liveList`, so its import must stay. The remaining DAOs need the same look as part of this pass.

A test should pin the observable behaviour, not the structure. An insert returns a positive id and the multi-insert returns one id per item. Delete and update affect the row. A failing write inside the transaction leaves the table unchanged. `findAll` and `findAllByProductId` return all matching rows. Each `findOne*` method returns the matching item, or null when nothing matches, including the three-argument lookup. `findAllLiveData` emits again after an insert into `cart`.